When a listed file passes the header check but its actual download then fails, the downloader does not treat that as a failure. The file is not retried, so a temporary server error during the transfer can leave the file missing from the target directory even though the rest of the run goes fine. A failed download should be rescheduled under its listed name, just like a failed header check already is, so that a transient error on either request ends with the file in place.

In Downloader, when there is no existing version or the remote Last-Modified differs from it, the code logs "Getting …" and calls webFile.getFile(url.toString(), f). It then goes straight on to the text-handling step without asking whether the fetch worked. A failed header check already ends up rescheduled for a later retry, but a failure during the body fetch slips through. My fix is to check webFile.isOk() right after getFile. If it reports a failure, I add urlString to reDownloads, log that the file could not be fetched and has been rescheduled, and return before any processing of f. Pushing urlString rather than the resolved url keeps the retry under the file's listed name, which fits how the existing retry path works. Stopping early also keeps the text conversion away from a partial or empty file.

The existing test serves a list with a single c.txt that fails only its first request. That is the header check, so it never reaches the new path. I'm widening it to list c.txt and d.txt and to serve both from one handler on /retry/ that counts requests per path. c.txt fails its first call. d.txt fails its second, which is the download itself after a header check that succeeds. Both must end up with "see\n" (the CRLF converted), and the directory must hold exactly c.txt, d.txt and the last-modified file.

One thing I still need to confirm is that getFile leaves isOk() false on a 503. I'd also like to know whether a failed fetch leaves a stub file behind. The exact directory listing in the test should show that.